Several identifiers across the lock app are misspelled: the reset request-type constant in the lock list screen, the reset and link-state URL constants in the URL utility, the Bluetooth connect method, the device-name and device-password dialog callback interfaces, and a few fields and methods in other screens and the background service. The typos make the code harder to search and read, and they invite new misspellings. Every one of these names should be spelled correctly everywhere it is declared or used. The app's behaviour, request URLs and server calls must stay exactly as they are.

In the lock list screen, MyLockActivity, the request-type constant for factory reset is spelled RESET_DEIVCE. It is set when the "com.tuhong.reset.device" broadcast arrives and compared in the reply handler. The same broadcast branch calls StringUrlUtil.DEVICR_RESET. The link-state update uses StringUrlUtil.RE_DERVICE_STATE. The connect path calls Globals.toothConnect.ConnectTODevice. The class also implements DeviceDialog.geteDeviceNameInterferce. None of these causes a bug. They are plain misspellings that have spread to every caller, so fixing one name forces a matching fix in every place that uses it.

I only correct spellings, not the wider naming style. The constants keep their int values, and RESET_DEVICE is still 4. The URL strings in StringUrlUtil keep their exact paths. ConnectToDevice takes the same MAC address argument. I leave the "Interferce" part of the interface names alone and only fix the "gete" prefix and the missing letters, which keeps the change small. Renaming these to a fully different convention would touch far more code than the typo fix needs. Inside MyLockActivity the only renamed names declared in other files are the URL constants, the connect method and the dialog interface, so those have to be renamed in their own files in the same change. That means StringUrlUtil and the Bluetooth connection class, plus the nested interface in DeviceDialog and its implementer.

The renamed public members are used elsewhere. SignInActivity, AccountActivity and BaseService each call ConnectTODevice, and MainActivity implements UpdateDevicePwdDialog.geteDevicPwdInterferce. While I'm there I also fix local typos: CON_DEVICe, REQUECT_BLUETOOTH (used in the @PermissionGrant and @PermissionDenied annotations), SHOuQUAN_CMD, Utils.isOPen, DviceLogin and a comment that names it, getPwoer, and the resiver receiver field. The receiver has to be renamed in three places together: registerReceiver in both SDK branches and unregisterReceiver in onDestroy. I also still need to search the whole project for other callers, especially of ConnectTODevice, isOPen and the dialog interfaces, and for any reflection or string-based lookups. The annotation-driven permission callbacks match on the int value, not the field name, so renaming the constant should be harmless.

There is no behaviour to test beyond the build. The main check is that the project compiles with no leftover old names. After that, a quick check should confirm that the reset and link-state requests still hit the same URL paths, that RESET_DEVICE replies still reach the same empty branch, and that connecting from the lock list, sign-in, account screen and service reconnect still dials the given MAC.